MoveDownloadFileThread still writes its log lines through a lowercase `logger` object, while the rest of the file-operations code, such as the share-paste thread, logs through `FilesLogger`. Its log lines should go through `FilesLogger` like the surrounding code, so the download-move messages follow the same logging path and the class lines up with its neighbours.

In run(), the thread logs the start of the move, whether the Netdisk cache directory exists, a warning when source and destination are on different storage, success, and the end. Every one of these goes through `logger.i` or `logger.w`. The sibling classes being reworked log through `FilesLogger`. SharePasteThread, for example, already uses `FilesLogger.logInfo` and `logError`. So this class is the odd one out. I am switching each call to `FilesLogger.i` and `FilesLogger.w` and keeping the same TAG and message text. I am not switching to the logInfo form, because mapping i/w one to one keeps the levels intact. Whether `FilesLogger` exposes static `i` and `w` taking a tag and a message still needs a look. If the old `logger` field or import becomes unused, it should go.

Nothing about the behaviour changes. The same-storage check, the move, and the handler messages 41 and 48 stay as they are. The failure branch still logs nothing before sending 48. A test only needs to confirm that the class compiles and that run() still sends 41 after a successful move.